The tab host activity needs to keep working against the reworked pager base class, whose page-change listener, offscreen-limit, page-count, page-selection and transition-animation methods now go by different names. Subclasses such as the new main screen call `selectPage` to jump to a tab, so the host should use the same calls. The host also quits on a single back press, which is too easy to trigger by accident. Leaving should need a second back press within two seconds of the first.

Right now the tab host calls the pager base's old methods. It registers its listener with `setOnPageChangeListener` and keeps every page alive with `setOffscreenPageLimit(getCount())`. It opens the intent's starting tab through `setCurrentItem` only when `Logger.isDebug()` is true, switches pages on tab clicks with `setCurrentItem(i, false)`, and sets its entry animation with `setTransition`. The base class now names these `addPageChangeListener`, `setOffscreenLimit`, `getFragmentCount`, `selectPage`, `selectPageAnimated` and `setAnim`. The main screen subclass already calls `selectPage(0)` on logout, so this host has to follow the new names. This is a straight rename at each call site. The login gate in the click handler, the debug-only starting tab, keeping all pages alive and `setScrollable(false)` all behave as before. I still need to check the remaining subclasses for old-name calls.

For exiting, I want a small helper that keeps the time of the last back press. It reports confirmation when the current press comes less than 2000 ms after that one, and it always stores the current time. The very first press is never a confirmation, because the stored time starts at zero. Keeping this as a private check on the base class lets every tabbed screen share it instead of each subclass keeping its own timer.

The back-key handling then has to use this check: finish on a confirmed press, otherwise probably show a "press again to exit" hint. A test should cover three cases: a first press is not confirmed, a second press 1999 ms later is confirmed, and one exactly 2000 ms later is not, because the comparison is strict.